The home screen tests are too loose to catch real regressions. The tab test only checks card background colours, so a card's label text left in the wrong colour would pass unnoticed. It also returns to the header after every tab, so it never checks that moving straight from one tab to another clears the previous card's highlight. The exit-dialog feedback check accepts any mailto link, and the ads banner check accepts any store page. I want these tests to pin down the exact visible state and the exact destinations, so wrong highlighting or wrong links fail the build.

Right now tabsAndBack clicks each of the four tab cards in turn. After each click it checks that the location header is gone, that only the matching panel is visible, and that only the clicked card among all six is red while the rest are white. Then it calls onBackPressed inside the loop and checks that the header is back, every panel is gone, every card is white and no dialog appeared. The labels on the cards are never looked at, even though the selected state is meant to show on the label too: white text on the red card, black text elsewhere.

Because Back runs after every tab, every selection starts from a clean, all-white state. That hides exactly the bug I care about. If selecting a tab forgot to reset the previously selected card or its label, the Back handler would already have cleaned up and the test would still pass. So I want to move the Back step out of the loop. The four clicks then run back to back, and each iteration proves that only the current card and label are marked, with the one before it unmarked. After the loop I press Back once and check the header, the panels, all six cards white, all six labels black, and that no exit dialog opened. The cost is that Back is now only exercised from the last panel, the tools one. I accept that because the reset-on-Back path probably does not depend on which panel is open, but I should check that before relying on it.

For the labels I need a TextView array that lines up index for index with the six cards, so the inner loop switches from for-each to an index over six entries. Label colour comes from getCurrentTextColor, compared against the same color helper the cards use, so both checks resolve resources the same way. If the HomeMenue fields for the labels are not reachable from the test, that needs sorting out first.

The exit dialog test only checks that the feedback intent uses the mailto scheme. A wrong or empty recipient would still pass, so I want to compare the whole data string against the exact feedback address. In the same way, the ads image click currently passes for any store details link. It should equal the store URL built from home.mapsPackage, so that pointing the banner at the wrong package fails.

The tests should pin down the exact per-card and per-label colours after each direct tab switch, the single Back returning to a fully unmarked header without a dialog, and the full intent data for feedback and the ads banner. Other tests are being tightened in the same spirit, so these changes fit that broader pass.